When someone taps a link to the app whose path names a mini-app, such as the earnings or profile mini-apps, the app should open and land on that screen. Today the splash screen just does its usual routing to the dashboard or sign-in, and the target named in the link is lost. The person ends up on the default dashboard and has to find the feature themselves, so shared links and notifications pointing at a feature are useless. The link should still pass through the normal start-up checks, then open earnings or profile for a signed-in user.

Right now SplashActivity is the launcher entry point. It runs its start-up checks, including the update prompt the existing tests cover, and then starts either DashBoardActivity or AuthenticationActivity. As far as I can tell it never looks at the data on its incoming intent, so a VIEW intent carrying a link behaves like a plain launch. DashBoardActivity in turn only builds its tabs. Nothing maps a mini-app id in a link to a screen.

I want the link to enter through the splash, not straight into the dashboard or the target screen. That way the update check and the signed-in check still apply, and the dashboard stays underneath as the back-stack root. So the manifest needs a VIEW intent filter for the link's path that resolves to SplashActivity. The splash has to hand the link data on to the dashboard intent it starts. The dashboard then decides what to start from the mini-app id: 203 goes to EarningActivity, and 205 goes to GenericActivityForFragment hosting EditProfileFragment. Some ids will probably map to a dashboard tab instead of a separate screen. For those, DashBoardFragment gets a tabToOpen field that it applies to the ViewPager once the adapter is set. It is not kept across recreation, which is acceptable for a one-shot link. Unknown ids should fall back to the normal dashboard, and a signed-out user should still end up at sign-in rather than at the target.

The test has to follow the real path end to end, not call the dashboard directly. First it checks through the package manager that the tapped intent resolves to SplashActivity, which pins the manifest entry. It then builds the splash with that intent and takes the dashboard intent it starts. It builds DashBoardActivity from that intent and returns whatever the dashboard starts next. Keeping that in one helper, openLink, lets me cover both ids without repeating the chain.

For earnings, I sign the user in with keys, auth token and JWT. I keep 21 SHOP_WALLET transactions on the stub backend, build EarningActivity from the returned intent, and wait until tv_amount reads "45.0". For profile, I build GenericActivityForFragment from the returned intent, pull EditProfileFragment out of R.id.container, and wait for editFirstName to show "Demo". That proves the right fragment was hosted and that it loaded real data.

These screens probably touch the local database. The AppDB singleton would then outlive one Robolectric test and carry a stale context and data into the next. So teardown should close the instance and clear AppDB.INSTANCE. Note that getInstance may create an instance just to close it, which is harmless.